The converted-documents screen has several rough edges. The lists of converted documents are cleared, refilled and sorted from a background thread, which can race with the UI that draws them. Sorting by creation time can crash or misbehave when two documents share a timestamp. Sharing a file whose name has no extension fails. A failed conversion status check leaves the document stuck in its pending state. The background executor is never stopped when the screen closes. The screen should be stable, finish every state, and release its resources.

Right now the work submitted to `service.execute` clears `loadedDocs` and `unloadDocs`, fills them from `db.getProcessedConvertDocs`, and sorts them, all on the executor thread. The adapter probably reads these same lists on the main thread, so a redraw can meet a list that is half cleared. I'll do the two database reads on the background thread into local values. Then, inside `runOnUiThread`, I'll clear, refill and sort the lists and send the first message to `handler`. The network request that follows stays on the executor. One thing still needs checking: that whatever the handler message triggers does not depend on running in step with the background code that comes after it.

The comparator returns 1 whenever `o1.createAt` is not greater, so two equal timestamps each compare as "greater" than the other. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll add a proper branch for less-than and return 0 for equal. A test with two docs sharing `createAt` should sort without throwing and keep newest-first order.

`orgName.lastIndexOf(".")` returns -1 when there is no dot, so `substring(0, -1)` throws. `substringBeforeLast(".")` returns the whole name in that case, so "scan" becomes "scan" plus the extension. Where the status check has no success branch, I'll mark the record failed with `updateConvertLoadStatus(transId, 2)`, set `convertDoc.loadStatus = 2`, and refresh the adapter. I'm assuming 2 is the failure code. I need to confirm that against how `loadStatus` is read elsewhere, and confirm this callback already runs on the main thread before it calls `notifyDataSetChanged`. Finally, I'll override `onDestroy` to call `service.shutdown()` so the executor's thread does not outlive the activity.